When a diary entry is deleted from the long-press menu, the row disappears from the month list right away, before the server answers. If the server refuses the delete, for example because the user's session hash has expired, the entry is still stored on the server. Locally, though, it looks gone until the next reload. The list should only drop an entry once the server confirms the deletion. A refused delete should leave the row in place, so what the user sees matches what is actually saved.

Right now the delete case of the long-press menu builds an AsyncHttpClient and sets the euatleta hash, origin and Accept headers. It then fires client.delete with a handler whose onSuccess and onFailure only log. Straight after issuing the request, still on the click path, it calls array.remove(position). It hides the rlMonthExpanded header of the expanded month if the array is now empty, calls adapter.notifyDataSetChanged() and recomputes the list height with Lists.setListViewHeightBasedOnChildren. Because the request is asynchronous, all of that runs before any response, and onFailure never restores anything.

The fix I want is to move that whole block into onSuccess. I prefer this to an optimistic remove plus a rollback in onFailure, because a rollback would need to reinsert at the right index and redo the header visibility. Moving the block is simpler and keeps the behaviour the same whenever the server accepts. One subtlety is that the callback runs later, so position may no longer point at the same element if the list changed meanwhile. I'll capture the element as a final local before calling delete and remove it by object rather than by index. That also avoids index shifts if two deletes overlap. The empty-month header hiding and the adapter refresh go along unchanged, with notifyDataSetChanged still before the height recomputation. I'll update the comment to say removal waits for the server.

The existing test long-presses, waits for the server to record the DELETE, idles the looper and asserts the row count dropped. I'll extend it. First it sets the stored hash to an invalid value, long-presses, waits until the server log shows the DELETE, idles and asserts the list still has all rows. Then it restores the valid hash and deletes again. Since the UI now updates only after the response, the final assertion should poll until the child count drops rather than asserting immediately after one idle.